The app-open and interstitial ad managers each carry their own copy of the load-timeout handling: log that the load was interrupted by the timeout, track a type-specific timeout event, and report the load as failed with AdLoadTimeout. These copies can drift apart. I want the app-open timeout path handled in the same shared place as the interstitial one. The result for callers must stay the same: the same log line, the same tracked event, and the same failure value.

Today `onTimeoutReached` in `AppOpenAdManager` does three things itself. It calls `LogUtils.log` under `LogCategory.ADS` with "appOpen withTimeout: interrupted with timeout". It tracks `AppOpenAdLoadTimeout.INSTANCE` through `adEventTracker`. It returns `AdLoadTimeout.INSTANCE.asFailure()`. The interstitial manager does almost the same thing: it logs with `LogUtils.info`, tracks through `analyticsLogger`, and builds `Failure(AdLoadTimeout.INSTANCE)`. Both are moving to `AdTimeoutCallback`, which already switches on an int kind paired with a target. So the app-open manager will pass itself with kind 18, and interstitial will use kind 19. Adding a dedicated interface would be cleaner, but it would not match how the rest of the callback dispatch already works.

The risk is the pairing. Each kind casts its target, so passing the wrong manager throws ClassCastException. An unlisted kind silently reads the target as a `VpnSessionStateHolder` and returns a connected check. Kind 18 must therefore exist in the callback, cast to `AppOpenAdManager`, and keep the app-open wording and the `log` call rather than `info`. The callback needs to reach `logger` and `adEventTracker` on the manager, so their visibility probably needs a look. `invoke()` returns an untyped value, so I cast it to `Result<Unit>` and suppress the unchecked warning. The imports of `AdLoadTimeout` and `AppOpenAdLoadTimeout` move over to the callback's file. A test should drive the timeout path for each manager and check three things: the exact log message, the right tracked event, and a failure carrying `AdLoadTimeout`. That also confirms kinds 18 and 19 are not swapped.